Recommendations currently include a section's first video even when it has no topic. Such an item is paired with an empty entity id, which yields a weak recommendation with no entity to open. Only videos that have a topic should produce recommendations, whether preview-channel programs or Fire TV notifications.

Right now RxVeModuleSectionsWorker looks up each SAPI item with metadata, taking at most ten, in videoIdToUuidMap. For every match it emits the first entity id, or an empty string when the video has no entities. That is why the "Morning headlines" video, which has no topic, becomes a recommendation with an empty entity. I want to skip items whose uuid record has no entity at all. I will do this at the source, where the pairs are emitted. Adding a filter in each consumer would duplicate the rule. If an entity exists but its id is null, I still fall back to "". Fewer than ten pairs may come out, and I'll say so in the comment.

The tests need updating. RecommendationsReceiverTest should now expect only "Weekend goals" and "New phones this fall". In the notification test, "Weekend goals" moves up from rank 1 to rank 0, with index=0 in its intent URI, and it waits for two notifications. The revisit reminder now counts two unwatched trending videos and opens the first trending video. The sequence-0 comment in the new-content test should also be updated. Other users of this worker probably need a look as well.